After the Einsatzleiter script object is created, the first rebuild with unchanged settings still reports that the unit settings changed. The check should compare against the unit name and location that the initial build actually used, so that "changed" is reported only when a setting really differs. The Angriffstrupp and Wassertrupp scripts have the same problem.

Right now lastEinheit and lastAustragungsort are initialized to "". The base constructor builds the first list before the subclass's field initializers run, and checkForChanges stores the current unit and location during that build. The initializers then run and reset both strings to "". So the next update compares the real settings against "" and marks a change for any non-empty unit or location. The two booleans have no initializer, so they keep what the first build stored. The fix is to drop the string initializers rather than rework the construction order in the base class.

The null this leaves for the very first call inside the constructor is harmless. einheit and austragungsort are normalised to "" before the comparison, and equals() is called on them, with the stored value as the argument. So the first build always counts as a change. The comments that describe the old "" starting values must be corrected. AtFunkSprufcche and WtFunkSprufcche initialize lastEinheit the same way and need the same fix. A test should construct the object, update it with identical preferences and expect no change, then alter one setting and expect a change.